The background check in FunctionsStateActivity.getAppBackground asks the system for the running process list twice: once for the null check and again for the loop. The two answers can differ, so the null check may not cover the list that is iterated, and a null second result would crash. It should query once and use that single result.

Right now getAppBackground calls activityManager.getRunningAppProcesses() inside the null check and then calls it again as the loop source. Each call is a separate query to the system, so the list I test and the list I iterate are not the same object. If the second call returns null, the enhanced for loop throws a NullPointerException even though the guard passed. It also does the query twice for no reason. The fix is to keep the first result in a local List<ActivityManager.RunningAppProcessInfo>, check that for null, and loop over the same reference. That needs a java.util.List import.

The logic inside the loop stays the same. I match on Process.myPid() and return true whenever importance is not IMPORTANCE_FOREGROUND. Whatever happens after the loop when no process matches is also left as it is. A test should mock ActivityManager so getRunningAppProcesses returns a list on the first call and null on any later call, then assert there is no crash and the method is called once. It should also cover the foreground case, the non-foreground case and a null list.